Test isolation in the shared test vault helper is incomplete. Cached storage preferences survive from one test to the next. Tests that depend on a per-test storage state, such as whether a volume needs tree access, can see stale preferences from an earlier test. Each test should start clean.

The Vault helper's reset routine already clears some static fields by reflection: it sets each field accessible and nulls it. After that it rebuilds the storage root from the external files dir. StoragePrefs probably holds a static `prefs` reference that is loaded lazily. Nothing resets it, so once one test has loaded it, later tests reuse that cached instance. That instance may point at an earlier test's application or its SharedPreferences. The new FolderLockedActivityTest case sets `storage_test_root` and expects the folder action to ask for ACTION_OPEN_DOCUMENT_TREE and then keep the grant. It needs fresh preferences, or leftover state will hide the picker or the stored grant.

I will reuse the same reflection pattern and null `StoragePrefs.prefs` next to the other static resets. Then the next access reloads against the current Robolectric application. Adding a production reset method only for tests seems worse than following the reflection approach already used here. The field name is fixed by reflection, so renaming it would break this at runtime. The tree-access test should pass whether it runs alone or after the other tests.